The view-model provider factories, ProvideRideViewModelFactory among them, depend on short, meaningless names like a1.c0.w, c1.c.b and e1.a.a for the null check, the factory interface and the provider type. Readers can't tell what these are. The factories should use the real dependency-injection and provider types by their proper names, so the wiring is readable and maintainable.

Right now ProvideRideViewModelFactory implements an interface called b, holds a FactoryHolder module and an a<BonusViewModelFactory> provider, and in get() passes the provider's value to w.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From the calls and the message, b is probably Dagger's Factory, a is a javax Provider, and w.b is probably Dagger's Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retype the field and constructor parameter as Provider<BonusViewModelFactory>. The get() body should behave exactly as before: fetch, check against null with the same message, return unchanged.

This file is one of many. The Main, Home billing, Secondary, Map and Route factories and HomeViewModelFactory need the same treatment. Where a factory also calls i.a("viewModel"), that becomes Intrinsics.checkNotNullParameter. I'll also fix the comment so it names checkNotNull instead of w.b. A test should confirm that get() returns the provider's instance unchanged and throws with that message when the provider yields null.